The disk bitmap cache pulls in Guava only to MD5-hash cache keys. That dependency is heavy for such a small job. Key hashing should work without Guava and still give the same lowercase hex MD5 strings, so files already in the cache keep resolving to the same names.

Right now DiskBitmapCache builds its cache keys with Hashing.md5().hashString(message, Charset.defaultCharset()).toString(). That is the only reason the class imports com.google.common.hash.Hashing. I plan to use the platform's java.security.MessageDigest with "MD5", then hex-encode the digest myself. That is simpler than adding another helper library or a new utility class. The conversion has to match Guava's output: lowercase, two hex characters per byte. So I mask each byte with 0xFF and left-pad single-digit results with a '0'. I'll encode with message.getBytes(), which uses the default charset just like the old call. The existing try/catch stays in place and now also covers NoSuchAlgorithmException.

Once the Hashing import goes, the Charset import may be left unused, so that still needs a look. Other uses of Guava in the project also need checking before the build dependency can be dropped. A test should pin down known MD5 vectors, such as the empty string and a sample URL. It should also include inputs whose digests contain bytes below 0x10 and high-bit bytes, to prove the padding and sign handling match the old keys.